Our dialog classes set label alignment and dialog placement with bare numbers, such as setAlignment(1) and setupSmallDialog(10). Readers can't tell what these mean without looking up libGDX internals, and one dialog adds "// center" and "// left" comments that can drift out of date. The numbers should be replaced with readable alignment names across the dialogs, with no change to layout or behaviour.

In BeforeYouLeaveDialog, the title and description labels call setAlignment(1), and the constructor ends with setupSmallDialog(10). In libGDX's Align, center is 1, left is 8, and topLeft is top (2) combined with left (8), which is 10. So I can use Align.center, Align.left and Align.topLeft and the values stay the same. I'll import com.badlogic.gdx.utils.Align where it is needed. I want named constants here, not comments. RemoveAdsDialog shows that comments next to magic numbers are the only documentation today, and nothing keeps them in step with the value. Defining our own local constants would only copy what libGDX already provides.

The one thing I still need to check is setupSmallDialog in BaseDialog. Reading 10 as topLeft is only correct if that parameter is really an Align bitmask. If it were a padding or some other count, the name would mislead, even though the value would not change. The same pattern appears in DoubleIncomeDialog, BoosterSelectionDialog, RemoveAdsDialog, LteOfferDialog, PossibleMaterialsDialog and BanditOfferDialog, which calls setupSmallDialog in three places. I'll update all of them so they stay consistent. The integers are identical, so a useful test just pins that down: Align.center equals 1 and Align.topLeft equals 10. A quick visual check that the dialogs still lay out as before completes it.